Several problems in the write-your-blog screen need fixing. Saving a draft sends the draft request twice, so duplicate drafts can appear. When preparing an attachment upload fails, the attachment stays in the list, its image or PDF slot stays taken, and the progress indicator never goes away, so the user is stuck. An input stream opened while reading a picked file is never closed. And the upload-success callback can crash if the attachment at that position has already been removed.

In the draft-saving path, after the analytics call `AnalyticsEvents2.sendWriteForUsDraftEvent`, the code calls `mPresenter.saveDraft(...)` with the draft arguments. That is probably a leftover second save, because the draft is already saved elsewhere in the same flow. The resulting double request is what creates duplicate drafts. I'll drop that trailing call, but I still need to confirm that the earlier save covers the same parameters, including `articleId`, `titleText` and `briefText`.

For attachment preparation, both the `URISyntaxException` catch and the generic `Exception` catch only print the stack trace. I'll route both into one small helper. It resets the counter for the attachment's type, using `imageCount` when the file name contains ".jpg" and `pdfCount` otherwise, which matches how the type seems to be decided elsewhere. It removes the entry at `attachmentIndex` only when the list is non-null and large enough. Then it dismisses the progress indicator. Setting the counters to zero, rather than decrementing them, assumes one attachment per type, and that should be checked. The same cleanup is needed for upload failures, so I should look at whether the failure callback already does something similar.

The stream `in` opened while reading content URIs is never closed. I'll add a finally block that closes it when it is non-null, catching `IOException`. In `onUploadSuccess`, `setProgress(100L)` runs before the size check, so if the attachment was removed in the meantime it throws. I'll move that call inside the existing `attachments.size() > position` guard.

Tests should pin down four things:
- one draft save per draft action;
- after a failed preparation, the list shrinks, the counter resets and the indicator is dismissed;
- `onUploadSuccess` with an out-of-range position doesn't throw;
- the stream is closed on both the success and the exception paths.